Some comments in the Compose screen lambdas still describe group pairing with the short names composer.r and composer.o. The code itself calls startReplaceGroup and endReplaceGroup. The comments should name the calls the code actually makes, so readers can match the explanation to the code.

In ScreenLambda, two comments explain the replace-group pairing. One sits in the weekCount branch, where a tab row appears only for more than one week. The other sits in the branch where currentAccountInfo is null and nothing is drawn. Both comments say each branch calls composer.r with its own key and then composer.o. The lines under them call composer.startReplaceGroup with distinct keys and then composer.endReplaceGroup. The comment and the code use different names for the same thing, and a reader has to guess that they match.

The fix is to change the comment text only. The calls, the keys and the branch structure all stay as they are, so there is nothing to test beyond confirming that only comments differ. The same stale short names show up in comments elsewhere: composer.q should read changed, composer.J changedInstance, composer.A shouldExecute and composer.B updateRememberedValue. I am updating those in the same pass so the naming is consistent across files. The other files probably need a final search for leftover single-letter references.